The coroutine and validation helpers in this utility class are hard to read and hard to use from ordinary Kotlin code. Scope and context helpers take and return private, oddly named wrapper types instead of the standard kotlinx.coroutines ones, and job lookup goes through an unclear key and a cast. The radix and null-index checks, and async Handler creation, go through indirections whose behaviour is not clear from the call site. The helpers should accept and return the standard CoroutineContext, CoroutineScope and Job types and call platform and library APIs directly, so callers can pass ordinary scopes and maintainers can follow the behaviour.

Right now `withDispatcherContext`, `isActive` and `cancelScopeJob` work on types such as `ra1`, `bb1` and `CoroutineContext2`. They find a job by calling `P(n32.d)` on the context and casting the result to `CoroutineJob`. `isActive` and `cancelScopeJob` both use `n32.d` to fetch the job, so that element is probably the Job key. This makes `withDispatcherContext` confusing. It checks for that key and, if nothing is there, adds `ParcelWriter.defaultDispatcher()`. Its comment speaks of a default dispatcher, yet the condition is about a job. I read the intent as "make sure the scope has a Job, and keep one that is already there". The standard `CoroutineScope(context)` factory does the same thing. I'll still confirm what `ParcelWriter.defaultDispatcher()` returns before I rely on that reading.

I'll rewrite these helpers against kotlinx.coroutines directly. `withDispatcherContext` will take a `CoroutineContext`. If `get(Job.Key)` is null it will plus in `JobKt.Job(null)`, and it will return `CoroutineScopeKt.CoroutineScope(context)`. `isActive` and `cancelScopeJob` will take `CoroutineScope` and read the job with `getCoroutineContext().get(Job.Key)`, which removes the cast. Behaviour does not change. A scope with no job still counts as active, and cancellation still goes to the job when there is one. I leave `cancelScopeJob`'s else branch alone. `executeWithContext` currently builds a `CoroutineBase` from the continuation and runs it through `AppUtils2.invokeSuspendAndResume`. That probably hand-rolls `coroutineScope`, so calling `CoroutineScopeKt.coroutineScope(block, continuation)` states the intent: run the block in a child scope of the caller's context and wait for its children. I could have kept the wrappers and only renamed them. I prefer the standard types, because then any Kotlin `CoroutineScope` can be passed in without adapting it.

The remaining pieces are small. In `checkNoNulls` I build "at index " + i directly instead of going through `MessageBuilder.indexedMessage`. The radix check passes only when 2 <= radix < 37. On failure it now calls `Preconditions2.checkRange` with a `go3(2, 36, 1)`, and I'll make it throw an `IllegalArgumentException` whose message joins "radix ", the value, " was not in valid range " and an `IntRange(2, 36)`. In `createHandler`, the branch for API level P and above will call `Handler.createAsync(looper)` directly. That method exists from P on, so the SDK guard already covers it. The reflective constructor path for older versions stays as it is.

On edge cases, the important one is a context that already holds a Job. It must be reused, not replaced, or callers would lose the link to their parent's cancellation. Radix values of exactly 2 and 36 must pass, and 1 and 37 must fail. In `checkNoNulls` the loop stops at the first null, and that should not change.

Next, I need to update every caller of these helpers. Any site that passes or receives the old wrapper types, or casts the returned scope to `CoroutineContext2`, must switch to `CoroutineContext` and `CoroutineScope`. I'll also check that `MessageBuilder`, `Preconditions2`, `ProcessUtils.createAsyncHandler` and `CoroutineBase` have other users before I remove anything. The imports grow to take in `CoroutineContext`, `IntRange` and the coroutine scope and job classes.

Tests should check these points:
- `withDispatcherContext` returns a scope with the same Job when one was supplied, and a fresh active Job when none was.
- `isActive` is true for a scope with no job, and it follows `isActive()` after the job is cancelled.
- `cancelScopeJob` cancels the job and passes the cause through.
- The radix check accepts 2 and 36 and rejects 1 and 37 with an `IllegalArgumentException` whose message starts with "radix ".
- `checkNoNulls` reports the first null index.
- `executeWithContext` does not return until a child launched inside the block has finished.